When a store removes every line from a bill, the screen should fall back to its empty state: it should show "No items in the cart" and hide the total. Nothing covers this today, so a regression could leave a stale total on an empty bill.

The bill tests cover scanning items onto a bill for order "902" at index 1, but nothing covers taking the last line off again. The generate-bill screen has a total area, viewTotal, that is visible while lines exist. It also has an empty message. I want a test that holds the screen to switching between these two states when the list drops to zero lines. Only a test is changing here. If the screen does not already behave this way, the activity will need a follow-up.

The test opens the same bill. It first asserts that viewTotal is VISIBLE, so the later GONE check means something. Then it selects the first row by clicking its tvSelector and presses the bottom menu delete button. I build the row view through the ListView's adapter rather than relying on its laid-out children, which are probably not attached under Robolectric. Afterwards the test should require both the "No items in the cart" text and viewTotal being GONE, because either one alone could pass while the other stays stale.